The APN code in ApnInfoManager has misleading local variable names. In the method that picks or inserts the "net" APN, the APN name is copied into a variable called mccmnc. The operator code goes into mccmnc1 and its rewritten form into mccmnc2. In the cursor-reading code, mmsport holds a column index and mmsportString holds the value, which is the opposite of how the neighbouring columns are named. Readers have to trace each variable to learn what it holds. Please rename these so each name says what it contains. No behaviour should change.

Right now the setAPN logic loops over the APN list and copies each name into mccmnc just to call indexOf("net") on it. That variable is never a mobile country and network code. It is the APN name. The redundant copy makes the loop look like it compares against an operator code. Further down, tel.getNetworkOperator() lands in mccmnc1. The version that may have "46000" swapped for "46002" lands in mccmnc2. The mcc, mnc, setNumeric call and the "46001" check that picks APN_3GNET over APN_CMNET all read from mccmnc2. With numbered names, it is easy to grab the wrong one.

My plan is to drop the redundant copy and test apnName directly. I'll rename mccmnc1 to operator, since it is the raw network operator string. I'll rename mccmnc2 to numeric, since that value is what goes into setNumeric and what the substrings come from. In the cursor reader, the mmsproxy and mmsc columns use a xxxColumn name for the index and the plain name for the value. So mmsport becomes mmsportColumn and mmsportString becomes mmsport, matching the neighbours. I am not reworking the repeated findApn(null, null) calls or the hasNetAPN flag that is never reset. That would change behaviour, and this is meant to be a pure rename.

I need to keep every condition exact. The null check and the length() > 3 guard stay on the raw operator value. The "46000" comparison also reads the raw value. Every later use reads numeric, so the rewritten code still feeds mcc, mnc, numeric and the 46001 check. The APN name loop still treats any name containing "net" as a match. All of these renames are local variables, so nothing outside the method should be affected. I'll still search the method bodies for any leftover reference to the old names.

A test should check that setAPN sets the last "net" APN in provider order as preferred. It should also check that with no match and operator "46000", the inserted row has numeric "46002", mcc "460" and mnc "02". Another case: "46001" should produce APN_3GNET. A third case: an operator of three characters or fewer inserts nothing. For the reader, a row's mmsport value should still come through unchanged.